WidgetFactory2 exposes many tree factories with inconsistent, platform-specific names (LinuxAltTreeFactory, WindowsAltTreeFactory, WindowsTreeFactory, TreeWidgetFactory, TREE, TYPE_TREE and others). This makes it hard to tell which one to use. Callers should use a small, consistently named set of tree factories and keep building the same trees.

This class statically imports four factories from WidgetFactory2: LinuxAltTreeFactory, WindowsAltTreeFactory, WindowsTreeFactory and TreeWidgetFactory. Its body probably picks between the Windows and Linux variants. Elsewhere callers are moving to lower-camel names such as treeFactory and treeWidgetFactory. In one place a Windows-or-default ternary now yields treeFactory on both branches, so the platform split is being folded into WidgetFactory2 itself. I map the two "alt" variants to treeFactoryAlt, WindowsTreeFactory to treeFactory, and TreeWidgetFactory to treeWidgetFactory.

Because two old names become one, treeFactoryAlt gets imported twice. That is redundant and should be collapsed to a single import. Every use in the class body must be renamed as well, and any platform branch there probably becomes a no-op, so it still needs a look. The main thing to pin down is that this file compiles against the renamed fields. A check should also confirm that each call site still creates a Tree with the expected style, since several callers cast the result to Tree.